The game-flow code has a few leftovers that make it harder to read and easy to drift. When the flow is initialised, the menu tick rate is set with a bare literal 20 instead of the named menu frame-rate setting in Main. Several places also cast entries of Gfx.images to Image before calling getWidth, getHeight or drawImage. I want this tidied up so the menu rate comes from one place and the image accesses read cleanly, with runtime behaviour unchanged.

During start-up the flow resets ms_gameState to -1 and then calls Main.setTicksPerSecond(20) before choosing between the intro and the normal start. That 20 is a magic number. Main already has a menu frame-rate constant, FPS_MENU, so I'll pass that instead, and any future retuning happens in one spot. Before I swap it I need to confirm that Main.FPS_MENU really is 20. If it isn't, the menu speed changes, and that would be a behaviour change, not a cleanup. The intro setup in two places works out ms_introTextureWidthHalf and ms_introTextureHeightHalf from Gfx.images[introImages[introCounter]][0]: once when loading finishes, and again when introCounter advances (capped by Math.min(2, ...)). The fallback draw of Gfx.images[4][0] does the same kind of lookup. All three wrap the element in an (Image) cast.

Gfx.images is probably already declared with Image as its element type, which makes these casts redundant. I'll check the declaration, because dropping a cast that is actually needed would break compilation, and no other file is changing alongside this one. I also need to check whether Image is still referenced elsewhere in this file, so the import doesn't end up unused. Nothing else about the logic changes: the halving, the counter cap and the draw arguments stay as they are. A test should confirm that the tick rate right after initialisation equals the menu rate, and that the intro half-width and half-height still match the image sizes for each intro step.